The equality helper that LongQuadruple.equals relies on has an unclear name, fj9. That makes the comparison logic and its doc comment hard to read. Give the helper a descriptive name that says it compares packed long values, so readers of equals understand what each field check does.

LongQuadruple.equals casts the other object and then checks first, second, third and fourth in declaration order. Each check goes through the static fj9.a, and the first mismatch returns false. The Javadoc names fj9.a as well. The name fj9 tells a reader nothing about what kind of equality it applies to the longs. I want to rename that class to PackedLongEquality. I'll keep the method name a, because renaming the method would touch every caller across the project and enlarge the change. The order of comparisons and the early-return behaviour stay exactly as they are.

The class itself, and probably other callers in further files, have to be updated to the new name. I still need to search for every use of fj9, including reflective or string references. Behaviour doesn't change, so I don't need new semantics tests. Existing equals tests should still pass: equal quadruples compare true, and a mismatch in any single field returns false.